The conference call start callback still builds its call objects with a conference call model type that no longer matches the rest of the calling code. The listener interfaces and the other call classes are being moved to a consistent vocabulary: onCallUpdated, onCallEnded, onCallEstablished, and so on. The callback needs to hand listeners the conference call type the rest of the code now expects, so the module compiles and conference call updates keep reaching listeners unchanged.

Today ConferenceCallStartCallback switches on a mode. Case 0 logs under addExistingCall, case 1 logs under startCall, and default logs under mergeCalls. Each branch logs the state from conferenceCallInfo and wraps that info in a ConferenceCallModel, built with the info, getTimestamp().getTime() and this.callType. When the call is not ended, each branch passes it to the CallStateListener's onCallUpdated. The conference call type is being consolidated under the name ConferenceCall, and listeners across the project are being renamed to onCallUpdated, onCallEstablished, onCallEnded and similar. That leaves this callback pointing at a type name that is going away.

The fix is narrow. In all three branches I construct a ConferenceCall instead of a ConferenceCallModel and keep the same three constructor arguments. Everything else in the branches stays the same: the isEnded check, the cast of handler.listener to CallStateListener, the onCallUpdated call and the log messages. I leave the three near-identical branches separate rather than merging them. Their log messages differ, and the else paths probably differ too, so merging them would be more than a rename and could change behaviour.

I still need to confirm a few things. ConferenceCall must take the same constructor signature and expose isEnded. It must also be assignable to whatever type onCallUpdated accepts, probably CallBase. Any imports of the old model in this file must be updated as well. A test should feed each mode a non-ended conferenceCallInfo and check that onCallUpdated receives a ConferenceCall carrying the expected timestamp and call type. For an ended call, it should check that onCallUpdated is not invoked.